Several click handlers in the app start the same explicit activity two or three times in a row. Under the default launch mode, each start pushes its own instance onto the back stack. The user then has to press Back once per duplicate to get out, which looks broken. Repeated starts of the same target should land on the existing instance, not stack new copies.

In this MenuActivity, two handlers build a fresh explicit Intent for the same target and call startActivity on it twice. One targets ThskelzrxgvnbgjwdwwActivity and the other YxwwkqwwldtaxhzwhmjwzmliiActivity, with some time-handling work in between. Neither intent sets a flag, and the existing comment says plainly that the default launch mode pushes two separate instances. The same pattern repeats across HomeActivity, the Dashboard activities, MainActivity2 and the other MenuActivity, so the fix should look the same everywhere.

I want to keep each handler's structure and its first start, and add FLAG_ACTIVITY_REORDER_TO_FRONT to the repeated start. The activity is then brought forward instead of duplicated. I would rather not change the launch mode in the manifest, because that would alter behavior for every entry point, not only these double starts. I also update the comment above the first start so it describes the new behavior. A test should click each handler and check that the task holds exactly one instance of the target, so that a single Back press leaves it.